The theme preview strip in the main activity builds its buttons from a hard-coded count of 8, written separately in both the portrait and landscape layout builders. Whenever the number of themes changes, both places have to be found and edited, or the picker shows the wrong number of previews and can index past the preview image array. The strip should always match the app's shared theme count. A little nearby clutter should also go: a needless string concatenation in the time-format dialog and redundant casts when dimming previews.

Right now `initLayout` and `initLayoutLand` each declare a local `num_theme = 8` and loop that many times, creating an `ImageButton` per theme. The portrait version carries a comment warning that the count must not exceed the length of `Constants.BG_THEME_PREVIEW`, or the lookup throws. Two copies of a magic number tied to a shared array are easy to get out of sync. The project already has `Constants.SIZE_THEMES`, which is probably the count used elsewhere for themes. I'll loop to that in both methods and reword the comment to name it. I'm using the shared constant rather than `BG_THEME_PREVIEW.length` because theme count is a separate idea from preview images. That means the bound between the two still has to hold, so I'll keep the warning instead of dropping it. I still need to check that `SIZE_THEMES` is no larger than the preview array and that the landscape loop indexes the same array.

The other edits are small cleanups. The "" + "24h" concatenation becomes plain "24h", which gives the same dialog text. In the alpha loop, `setAlpha` exists on `View`, so casting `getChildAt(i)` to `ImageButton` adds nothing. Dropping the cast also means a child of some other type can't throw a ClassCastException. The loop still relies on `index` matching a child position. If nothing matches, every preview stays dimmed, which the existing comment already describes.

A test should check that after either init method, `mTotalLayout` holds exactly `Constants.SIZE_THEMES` children without an out-of-bounds error. It should also check that selecting an index gives alpha 1 to that child only and 0.3 to the rest.